The view helper extensions (gone, invisible, show, setVisibility, setBackgroundTint) guard their receivers through an import named l.z.d.k_2 with a method g. Nobody reading the code can tell what that does without digging, and the same cryptic helper appears across adapters, view holders and view models. I want these null guards to use the standard Kotlin runtime null-check call, under its real name, so the intent is plain at a glance and the project reads consistently. The guards' behaviour, their reported parameter names and the visibility logic must stay exactly as they are.

Each helper in ViewExtensionsKt starts with k_2.g(receiver, "name"). From how it is used everywhere, with a value and a parameter-name string before any work, it is clearly a non-null check on an argument. After it, gone and invisible set visibility to 8 or 4 only when it differs. show does the same with 0. setVisibility walks the iterable and sets every view. setBackgroundTint applies a ColorStateList only when SDK_INT is at least 21. None of that logic needs touching; only the guard's name is the problem.

I am mapping k_2.g to Intrinsics.checkParameterIsNotNull rather than Objects.requireNonNull or a hand-written null test. It is the Kotlin runtime call with exactly this shape, a value plus a parameter name, so the failure still names the parameter. It also matches the mapping I am applying elsewhere: k_2.c becomes checkExpressionValueIsNotNull, k_2.b becomes areEqual, and Function0/Function1/Unit replace the short function types. One edge case is that setVisibility's receiver variable is $this$visibility but the reported name is "$this$setVisibility". I keep the string as it is, because it is what a failure reports and changing it is out of scope.

The import swap has to happen in every file that uses k_2. EntityAdapter, SimpleViewHolder, SearchProductAdapter, SearchSectionEntity, RequestErrorModel, ProductDetailViewModel and CouponHeaderViewHolder are in the same pass. Any remaining reference to l.z.d still needs a search afterwards. A test should pin down that passing null to each helper throws with the given name in the message. It should also check that gone on an already-GONE view does not call setVisibility, that setVisibility on an empty iterable does nothing, and that setBackgroundTint is a no-op below API 21.